On the event search screen, firing several searches in quick succession, or refreshing while an earlier request is still in flight, can leave the list showing results for an older keyword. This happens because a slower, stale response arrives last and overwrites or mixes into the current list. Only the most recent search or refresh should populate the list. Stale responses should be ignored without leaving the load-more indicator stuck.

Right now `request(isRefresh)` fires `commonGetRequest` and trusts whatever comes back. In `onUiSuccess` it clears `events` on a refresh and appends the parsed list. In `onUiFailure` it calls `onFail`. Nothing ties a response to the request that produced it. If the user types a new keyword and a slow reply for the old keyword lands afterward, that reply clears or appends into the list meant for the new search. A load-more page from the previous keyword can also be appended after a fresh refresh. I'll add a simple sequence counter on the activity. A refresh increments it. A load-more captures the current value, because it belongs to the same search generation. Each callback compares its captured `seq` with the current counter and drops the response if they differ. I prefer this to cancelling the HTTP call, since I'd rather not rely on what `AppService` does or doesn't support for cancelling.

Edge cases need care. A dropped load-more still has to call `refreshLayout.finishLoadMore()`, otherwise the footer spinner can hang. For a dropped refresh I leave the indicator alone, since the newer refresh will finish it. The failure path needs the same guard, so a stale error doesn't trigger `onFail` over fresh data. A test should issue two refreshes, resolve the first one last, and check the list holds only the second one's items. It should also check that a stale load-more doesn't append but still finishes loading.